When a plugin's check fails, its dependents are meant to be stopped and told why. But a dependent that also depends on a second plugin can still start once that other dependency finishes successfully, even though one of its dependencies already failed. Such a plugin should not be started. Instead it should get the usual "Can not continue checking due to bad check" message naming the failed dependency, and be reported as a bad result. Otherwise checks run on top of broken prerequisites and give misleading results.

StartAnalyzeAll handles a finished check in two ways. On a bad result, it builds the "Can not continue checking due to bad check: " message with the plugin's tree path and reports it. Elsewhere, each notified dependent is added to mm_hasBeenActivated and reported through notifyMessageWhenBadResult. On a good result, it collects getAllDependentPlugin for the finished manager and passes the whole vector to startActivateVector. Nothing records which paths failed. So a plugin with several dependencies gets started as soon as any one of them succeeds, even if another already failed. mm_hasBeenActivated does not help here, because failed dependents are put into it deliberately so the downstream recursion keeps going.

I will keep a separate vector, mm_failedPaths. It is reset in the constructor next to mm_hasBeenActivated, and it is filled in both failure spots: the bad-result branch and the loop that notifies dependents. In the success branch, before startActivateVector, I walk the dependent vector with an iterator and check each manager's getAnalyzeDependencies against mm_failedPaths. I am assuming those entries are tree-path strings comparable to getTreePath; that needs a check. On a match I remove the manager from the vector with it.remove(), call onMessageAdded with the message naming the failed dependency, add the manager to both mm_hasBeenActivated and mm_failedPaths, report it as a bad result, and break so it is reported only once. Because the blocked plugin is recorded as failed too, its own dependents will probably be caught by the same check later. If every dependent is removed, the existing isEmpty guard skips activation.

A test should cover plugin C depending on A and B, where A fails and B succeeds. C must not start, must receive the message naming A, and must be reported as a bad result exactly once. A dependent of C should also not start.